Staff orientation is compared against the bare numbers 0 and 1 across the layout and relation code. That makes it hard to tell which value means a vertical edge and which means a horizontal one. The orientation checks should say what they mean, with no change in behaviour.

In the touch handler of EmperorLayout, ACTION_MOVE checks whether `staff.getEntity().getOrientation() == 1`. If it is, it uses the canvas height and the raw Y delta. Otherwise it uses the width. The bounds code tests `== 0` to draw a full-height bar, and its comment already explains orientation 0 in prose. StaffEntity already defines PORTRAIT = 0 and LANDSCAPE = 1, so I compare against those constants. Adding another enum or helper would only duplicate them and force changes in signatures such as findOrCreateRelation(int, ...).

The values are the same, so every branch resolves exactly as before. The same literals sit in StaffEntity's LEFT/RIGHT/TOP/BOTTOM initialisers and in StaffRelations (the findOrCreateRelation calls and its `orientation == 0` check), and I switch those too. Other callers of getOrientation probably still use literals and need a look. For tests, I'd pin down that a LANDSCAPE staff moves on the Y delta, that a PORTRAIT staff gets full-height bounds, and that TOP/BOTTOM report LANDSCAPE.